Right now, asking the app database for its related-entry join DAO always throws an IllegalStateException saying the implementation is not written yet. That means nothing can read or write content-entry relations such as translations, and nothing can replicate them. The database should return a working DAO for these joins, just as it does for the other DAOs.

At the moment UmAppDatabase_Impl.getContentEntryRelatedEntryJoinDao() throws an IllegalStateException straight away. Any caller, including tests that go through db.contentEntryRelatedEntryJoinDao, fails before it can do anything. A concrete implementation now exists as ContentEntryRelatedEntryJoinDao_Impl, and its constructor takes a RoomDatabase. The accessor only needs to hand out an instance of it. I'll follow the same lazy, double-checked pattern the surrounding getters appear to use. That means a volatile field, a fast path when the field is already set, and a synchronized(this) block that builds the instance only if it is still null. The getter then returns one shared instance per database, and every caller gets the same adapters and prepared statements. Creating a new object on every call would be simpler, but it would break that pattern and waste those statements.

Apart from the new field and method body, I only need the import for the _Impl class. Tests should get the DAO through the database and check that insert, update, the translation queries and the replicate statements all work. The new DAO test does this, and it can only run once the getter stops throwing.